Fragments built on BaseMainFragment reach their view binding through two call-style accessors, binding() and requireBinding(). Screens mix them for the same purpose, and the extra parentheses clutter long runs of view setup. This file alone, the extras product details screen, makes dozens of such calls. We want a single property-style way to reach the binding that every subclass uses, so the code reads as ordinary property access and there is one obvious way to do it. The move must not change any screen's behaviour: same views, same listeners, same loading and visibility logic.

Today ExtrasProductDetailsFragment calls binding() every time it touches a view. setContentVisible toggles composeView and divider. renderUspItems clears uspContainer and inflates UspItemBinding rows into it. The setup block wires actionButton, recyclerView and the rounded imageView. The state handler fills titleView, descriptionView, imageView, priceView and promotionView. hideLoading and showLoading flip loadingView, and addComposeButtons sets content on composeView. Each call dereferences the result straight away, so from this fragment's side it behaves like a non-null property that just happens to be spelled as a function.

The need comes from the base class rather than from this screen. Other subclasses show the inconsistency. SubscriptionSettingsFragment uses requireBinding(), while InvoicePdfFragment, MoreFragment and OtherCostsFragment use binding(), all for the same kind of work. Having two names for one thing invites people to wonder whether they differ. Call syntax also adds noise to lines that are already long, such as the priceView ternary and the promotionView visibility expression. I am collapsing this into one non-null binding property on BaseMainFragment, and every subclass switches to it. That part of the base class probably still needs a close look so that the new getter keeps whatever lifecycle check binding() and requireBinding() do today.

I could keep binding() and just drop requireBinding(), or the reverse, but either one leaves the call syntax in place. A local val binding cached at the top of onCreateView would tidy the setup block, but it would not help the listeners, hideLoading, showLoading or the state handler. Those run later, and a cached reference there risks pointing at a destroyed view. A property read fresh on each access keeps today's semantics, where every use goes back through the base class, so I am rewriting the call sites one for one and leaving the logic untouched.

The edge cases are the deferred uses. actionButton's click listener clears ProductGroupRegistry and forwards to closeClickListener. State updates can arrive after setup, and MoreFragment posts progressBar changes through runOnUiThread. For all of these the property has to behave exactly as the old accessor did when the view is gone, whether that means throwing or anything else. renderUspItems also reads binding.context for both LayoutInflater.from and drawable lookup, so whatever provides context on the binding type has to keep working through the property. The null-list early return and the icon id -1 check stay as they are. Only the receiver spelling changes.

Besides this file, every other subclass of BaseMainFragment has to move over in the same change, or the build breaks once the old accessors go away. That includes InvoicePdfFragment, SubscriptionSettingsFragment, MoreFragment, OtherCostsFragment and the rest. Data-binding setters called on the binding, such as setTitle, setLoading, setError, setDisplayName and message, need the same treatment. A project-wide search for binding() and requireBinding() should come back empty at the end.

For tests, compilation is the first gate, since any missed call site fails to build. Beyond that, I want a fragment-level test of this screen that drives a SuccessState through and checks that titleView, priceView and promotionView visibility come out as they do now. It should also render USP items twice and assert no duplicate rows, and check that showLoading and hideLoading flip loadingView. A base-class test should pin down what the property does before the view exists and after it is destroyed, so later changes cannot quietly alter that contract.